The test suite's source-reading code has two faults. It crashes when an indented SQL continuation line is shorter than four characters, for example a line holding only a space or two. It also leaves its file readers open after reading. Both should be fixed so that parsing such files no longer fails and no file handles leak.

When TestSuite parses a test source, any line starting with a space counts as SQL continuation, and the code strips the first four characters with substring(4). The old comment assumes such a line is at least four characters long, but nothing checks this. A line of one to three spaces passes the charAt(0) test and then throws StringIndexOutOfBoundsException. I clamp the offset to the line length, so a short indented line becomes an empty SQL line instead of an exception, and I drop the wording about the length requirement from the comment.

The readers named r are never closed. In the method-body extraction there is an early return when the closing brace or end of file is reached, plus the normal fall-through. The later loop that appends lines to sb also finishes without closing. I add close() on each of these exit paths. try/finally would also cover exceptions, but explicit closes are the smaller change. A test should feed a one-to-three-space indented line and check that parsing succeeds.